In many composable bodies, the local that holds the "nothing remembered yet" slot marker, x0.l_2.a, is declared as x0.O_2, which probably does not match what that field holds. The declarations need a type that fits, so these files build and the remember checks keep working unchanged.

Each of these bodies reads the slot with composer.L(), keeps x0.l_2.a in a local, and builds a new callback or state only when an input changed or the slot equals that marker. The local is typed x0.O_2. That type looks like a mutation policy: LibraryComponentsKt takes x0.O_2.f as the neverEqual argument to x0.d_2.Q. So the marker is probably not an x0.O_2, and the declaration is probably wrong. In this file the same pattern appears twice, at the PreferenceSelectAction slot and the NavigationClickHandler slot.

The marker is only ever compared by reference against the Object returned from L(). Typing the locals as Object is therefore enough. A cast would only hide the mismatch, and the marker's exact class still needs a look, so Object is safer. The same fix applies to every file that repeats the idiom, including VideoSheetContent, whose unit local also needs its type checked. A test should confirm that a callback is created on first composition, reused while its key is unchanged, and rebuilt when the key changes.